The object writer puts explicit int casts on pen unit, font size unit and font style, though these fields are probably already int. The noise hides which fields really need narrowing. Remove the redundant casts while keeping the written bytes exactly the same.

In ObjectDispatchWriter, the pen data branch writes penDataFlags, penUnit and penWidth. The font branch writes emSize, sizeUnit, fontStyle and reserved. Every integer value goes through a (int) cast before writeInt32, whether or not it needs one. penDataFlags is later read into a long flags variable, so it is probably a long and needs its narrowing cast. reserved may also be wider than int, so I keep its cast until I check the declaration. penUnit, sizeUnit and fontStyle are probably plain int fields, so their casts do nothing and only hide the real narrowings. I remove only those three rather than all the casts, so each cast that remains marks a real conversion.

Before I do this, I need to check the field declarations. If any of the three is actually a long, dropping the cast will not compile. If one is a short or byte, implicit widening gives the same result as the cast. Either way the output should not change. A test should serialize a pen record and a font descriptor record with known unit and style values and confirm the emitted bytes match the expected layout exactly.